The status view tests check `getViewStatus()` against bare integers such as 0, 1, 2 and 4, and the server error tests check codes like 1003 and 1100. A reader cannot tell which state or error each number stands for. If the numbering ever changes, the tests break with messages that do not say why. I want these assertions written against the named states and error codes the production code exposes, so each test says what it expects and keeps working if the values behind the names change.

Right now the CommonStatusViewTest assertions compare `getViewStatus()` to raw numbers. They expect 1 after `showLoading`, 2 after `showEmpty`, 0 after `showContent` or a successful `updateStatus(3, true)`, and 4 when there is no active network. The meaning of each value sits only in CommonStatusView. In the test you have to cross-reference it to know that 4 means "no network". The same magic numbers show up in the discussion test (2 for the empty follow list) and in the user API test (1003, 1100).

I'm replacing each literal with the matching named constant: `STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_CONTENT` and `STATUS_NO_NETWORK` on CommonStatusView. On the server side the codes become `ApiError.WRONG_PASSWORD` and `ApiError.NOT_LOGGED_IN`. This needs CommonStatusView to declare those constants as public so tests can reach them, with values equal to today's numbers so behaviour does not shift. The ApiError constants need the same treatment. I'll check that the view's own switch logic uses the same names, so the tests and the implementation share one definition. I could add a small per-test helper that maps names to numbers instead, but that would just duplicate the mapping.

The assertions on visible titles ("loading", "暂无数据", "没有网络") and on content visibility stay as they are. I'm not touching the error state's numeric value here, since that check is not on the status code. While in DiscussionTest, I'm also swapping `await(() -> false)`, which only burns time, for an explicit `ForumTestSupport.settle()`. I'm also dropping the stray ticket range from its class comment.